Several branches of the shared CoroutineBlock dispatcher route ordinary flow and channel work through opaque helpers: k9.a0_2.i for collecting, j9.t_2.a for sending, and k9.b0_2.g for draining a channel into a collector. Those names say nothing about what happens, so the code is hard to read and to check. Rewrite those branches in terms of the standard kotlinx.coroutines operations, keeping the behaviour the same.

In CoroutineBlock, kind 13 passes the interactions from s.i_2 to k9.a0_2.i together with a collector built by a4.r. Kind 17 sends through j9.t_2.a inside runCatching and turns any failure into j9.h_2 inside j9.j_2. Kind 18 calls k9.b0_2.g with a k9.h_2, the channel produced by l9.e_2.f(scope), and a true flag. From the call sites these are probably collect, SendChannel.send and FlowCollector.emitAll(ReceiveChannel). The true flag is probably emitAll's consume-and-cancel behaviour, but I need to confirm that before replacing the call. I will cast the receivers to the kotlinx types and call the library functions directly, which needs the emitAll import. Other files in this effort are getting the same treatment, with first, collectLatest and distinctUntilChanged replacing their own opaque chains.

Only the calls change, not what each branch returns. Kind 17 still wraps a send failure into the result rather than throwing it, and kind 18 still returns Unit. The casts are unchecked, so I have to verify that a4.r really returns a FlowCollector and that l9.e_2.f really returns a ReceiveChannel. Tests should cover three things. Kind 13 must deliver every interaction to the collector. A kind 17 send on a closed channel must produce the wrapped failure and not throw. Kind 18 must forward every element and consume the channel when it completes.